Designing a recertification policy's workflow in the workflow designer does not work today. Whatever process is drawn for a new or changed recertification policy gets saved as an ordinary operation workflow. It never reaches the policy itself, so a search for the policy does not find that process. A recertification policy should be created and changed through the designer as its workflow. The designed process should be stored on the policy's own entry, so that the policy carries the review process it will actually run.

Right now OperationWorkflowDefinition.save() handles every entity type in the same way. It checks ername, works out whether the entry is new (no DN), calls super.save(), and for new operations also adds the operation to the entity's profile or to the type's category entry. With "RecertificationPolicy" as the type, the process ends up on the operation side and never on the policy. The modify view also builds a fresh definition from the factory, unrelated to the policy's entry. What I need is for the definition to stand for the policy entry itself. RecertificationPolicy can hand out one built on its own entity. In save(), for that type, I set erpolicyitemname from the name and then return early. A new policy gets the objectclasses top and erRecertificationPolicy and is created under the recertificationpolicy container; an existing one is just updated. This skips super.save() and the category bookkeeping, which do not apply to a policy.

The designer also has to know which kind it is working on. So I expose the entity type through a getter, and the applet uses it to pass opWfType=recertificationWf and a new/open state. A new policy may have no name until the designer provides one, so the applet should fill ername from the process. getXMLString has to answer "null" when there is no dn, so the designer starts a fresh process. The test should create "Yearly" through the create view and find it with searchRecertPolicy with its erxml. It should then modify the policy and check that the entry's erxml holds the second description.